Removing a constraint from an edge always reverts its direction, even when that constraint never changed the direction. For example, a naturally directed edge that was merely removed flips its orientation when the constraint is lifted. Removing a constraint should restore direction only when the constraint actually changed it.

Right now removeEdgeConstraint drops the entry from the network's EDGE_CONSTRAINTS map and resets the edge STATUS to EDGE. After that it always runs the direction-revert logic on IS_DIRECTED. That logic assumes directEdge changed the edge. An edge that started undirected returns to UNDIRECTED, and any other edge has its orientation swapped back. For a constraint set by removeEdge, that assumption is false. A directed "pd" edge with IS_DIRECTED "1" would get flipped even though nothing touched its direction.

The constraint has to be known before it is deleted from the map, so I read it from getEdgeConstraints first. Once the status is reset, I return early unless the stored constraint mentions DIRECTED; a value like "D2:D1:DIRECTED_PENDING" counts. A missing constraint (null) also skips the revert. The test should build one undirected edge and one directed edge, direct the first and remove the second, then remove both constraints. It should check that the undirected edge is back to "0", the directed edge keeps "1" with STATUS EDGE, and the constraint map ends up empty.